In the slide-to-unlock layout, the release logic is hard to follow. The value that decides whether a short drag completes is the average speed since touch-down, in pixels per millisecond. But inside the threshold check it is named as if it were the drag helper's release velocity, and the caller holds it in a one-letter variable. Readers can easily misjudge the units or think the thresholds use the helper's velocity. The names should say what the value is. Slide behaviour must not change.

In `onViewReleased`, the code computes the child's left offset divided by the milliseconds elapsed since `touchDownTime`. This is stored in `v`, which stays 0 when no time has passed, and passed to `shouldComplete`. There the parameter is called `xVel`, the same name `onViewReleased` gives to the helper's release velocity, which it ignores. Anyone reading `shouldComplete` alone would assume the 0.5–2.0 thresholds are compared against that helper velocity. The helper velocity probably uses different units, so the thresholds would look absurd. The comments already describe pixels per millisecond. So the fix is to call the value `speed` in both places: the local variable and the parameter.

One alternative is to actually use the helper's `xVel`, or to convert units. Either would change when the slide completes, and the thresholds are tuned to the average-speed value in milliseconds, so I am keeping this a pure rename. The override's own `xVel` and `yVel` parameters keep their names, because they still describe what the helper passes in. No caller outside this callback should be affected, since `shouldComplete` is private to it. A test should pin down that behaviour is unchanged. With width 1080, a release at left 300 after 500 ms gives exactly 0.6, which must not complete. Any release past half the width must complete even with zero elapsed time. A release short of half the width with zero elapsed time must return to the start.